The default-search branch of UrlUtility no longer compiles. It still calls the setting manager and the search-key helper by method names they no longer have. Typing a keyword into the address bar must again build the search-engine URL and save the keyword to search history.

When searchUrl is null or engineflags is 5, UrlUtility reads the search engine base URL from the setting manager and logs it with the keyword. It percent-encodes the keyword as GBK if the host string contains soso.com or baidu.com, and as UTF-8 otherwise. It records the keyword in the search-key database and appends the encoded keyword to the base URL. Other code in the project is being moved to new accessor names, such as getUserHelper, generateUuid and normalizeUrl on UrlUtility. This call site still uses getSearchEngineUrl and addSearchKey, which probably no longer exist under those names.

I only rename the two calls, to getSearchUrl and saveKeyword, and leave the encoding choice and the URL assembly alone. I still need to check that getSearchUrl returns the same base string, ready to concatenate, and that saveKeyword takes the raw keyword. A test should confirm that GBK applies for the two listed hosts, UTF-8 applies for any other host, and the keyword is saved.